The serializable singletons, GraphProfileWizard among them, hold their cached serializer as a project-specific lazy wrapper and choose its thread-safety mode from a project-local enum. They should use Kotlin's own lazy type and thread-safety mode instead, so the code speaks the standard vocabulary and stops depending on duplicate helpers.

Today GraphProfileWizard keeps `cachedSerializerDelegate` as a `LazyValue<KSerializer<Object>>` from the `support` package. It builds it in the static initializer through `LazyFactory.create(LazyMode.PUBLICATION, ...)`, after `initKeys()` and after `INSTANCE` is assigned. The same pattern repeats across many classes that import these types from different packages: `support`, `app.fetch` and `runtime`. I want the field typed as `kotlin.Lazy` and the mode passed as `kotlin.LazyThreadSafetyMode.PUBLICATION`, so every class uses the standard Kotlin semantics.

I am keeping `LazyFactory.create` as the call site rather than changing the construction path here. It probably needs to accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy` after this, and I still need to check that, along with the `LazyValues.lazy` variant. The lambda body and the initialization order stay the same. Any reader of the delegate's value has to compile against `Lazy`'s accessor. A test should confirm that repeated `serializer()` calls return the same instance.